Code that reads or saves persisted settings, such as translation languages, record method and noise reduction, still reaches the cache through the old model-manager accessor. All these callers should go through the project's central service entry point, so that cache access has a single source.

Right now LanguageSelectCallback calls ModelManager.cache() to save the chosen source and target languages. The same pattern appears in OneWayFragment, PhoneticTranslationLanguageDialog, RecordController and RecordMethodController. I want each of these to get the cache interface from ServiceHub instead. That way lookup lives in one place and ModelManager probably no longer needs to hand out the cache. I'm not adding a wrapper or leaving an alias behind, because a bridge would keep two routes alive.

The callback keeps its order: it saves the source language first, then the target, then updates mRequester. Only the way it obtains the cache changes. In every file I change the import along with the call sites, and I still need to search the rest of the project for leftover ModelManager.cache() uses. A test should check that selecting languages persists both from and to through the hub's cache, and reads them back the same way.